The gravity placement test in the display brightness service tests cannot describe every placement the overlay bar can take. Its case table has a "full height" column that is never read. Whether the bar is horizontal is inferred from a hard-coded range over gravity numbers that duplicates the service's own logic. As a result, a vertical bar spanning the full screen height cannot be expressed, and a test that copies the service's logic is weak. Each case should state its expectations explicitly, while the current cases keep the same expected results.

Today `placementFollowsGravity` loops over rows of gravity, expected `lp.gravity`, "full width?", "full height?" and inverse. It derives `horizontal` from the condition `c[0] == 1 || c[0] == 3 || c[0] >= 7 && c[0] <= 9 || c[0] >= 13`. Width is MATCH_PARENT when column 2 is set, otherwise `width / 3` or 40 depending on orientation. Height is always 40 or `height / 3`. Column 3 is zero in every row and nothing reads it, so a full-height vertical bar can never be asserted. The orientation rule is also a copy of what the service decides, so a bug shared by both would go unnoticed.

I want to restructure the columns as horizontal?, full length? and inverse? and drop the computed `horizontal`. The thickness side becomes 40. The length side becomes MATCH_PARENT when full length is set, otherwise a third of the display dimension: `width / 3` for a horizontal bar, `height / 3` for a vertical one. A local `full` alias keeps the two assertions readable. This is better than only wiring up the dead full-height column next to the formula, because the formula itself is the duplicated logic I want out of the test.

When converting, each existing row must keep exactly its old expectations. Gravities 1 and 3 are horizontal and full length. Gravities 9 and 14 are horizontal, partial length. Gravities 5 and 11 are vertical, partial length. The `lp.gravity` values and the inverse flags stay as they are. The service code probably needs no change. A vertical full-length row could be added later once I confirm which gravity values the service treats that way.